PlayProgressCombiner still uses member names that match neither the RxJava combiner contract nor Apollo's response API, so it cannot serve as the story-info/achievements combiner in the reactive pipeline. It should plug in there and read the response payload, with its current error behaviour unchanged.

Today the combiner overrides a method called `a` and reads the payload through `storyInfo.c`. Both names are unclear. Neither matches RxJava's `BiFunction.apply` nor the `data` property on Apollo's `ApolloResponse`. The neighbouring code is moving off the `functions.Combiner` and `ValueConsumer` interfaces onto RxJava's `BiFunction` and `Consumer`. `StoryInfoAchievementsZipper` already overrides `apply`, so this class has to follow or it won't fit the pipeline. I could add a shim that forwards `a` to `apply`, but that keeps the odd name alive for no benefit. Renaming the override and reading `data` directly is simpler. I still need to check the class declaration to confirm its supertype is the RxJava `BiFunction`.

The behaviour must stay exactly as it is. A null payload, story, last play or `playInfoDto` throws `NoPlayedInfo`. A payload of another type throws `ClassCastException`. A missing `storyMetaDto` fails on `!!`. `achievements.second` is still cast to `List<PlayBadgeDto>`. The existing `@Throws` list, which includes `IOException`, stays as it is. Tests should pin three cases: null data gives `NoPlayedInfo`, a valid response reaches the downstream call with its `storyMetaDto`, and a foreign data type gives `ClassCastException`.